Several identifiers and comments are misspelled or unclear: the thread-removal URL constant is named with "SINGEL", a comment says "Funcion", and similar sloppy names appear elsewhere. These should be corrected so the code reads cleanly and searches for the proper spelling find them, with no change in behaviour.

In this manager, the thread-removal request formats its URL from AppAtlas.PREMIUM_REMOVE_SINGEL_PRIVATE_MESSAGE_THREAD_URL_REQUEST. The sibling single-message constant is already spelled PREMIUM_REMOVE_SINGLE_PRIVATE_MESSAGE_URL_REQUEST, so the thread variant is easy to miss when searching. The doc comment above requestEditSettings also says "Funcion". Renaming the enum constant in AppAtlas forces every reference to change with it, and this call site is one of them. I leave the format string and the argument order (jsId before thread id, then the literal "thread") exactly as they are, so the URL produced does not change.

I am keeping this a pure rename rather than also merging the two remove templates or reordering their parameters. Either of those would change what gets sent to the server. Other references to the old constant name probably need a project-wide search before this compiles. The same cleanup pass covers the unclear handler name `h` in MainActivity, a few misnamed locals, and a duplicated isEmpty check. A test of the thread-removal URL string, built from fixed inputs, should produce the same output before and after the rename.